Test comments in the host live finish screen test cite issue numbers ("issue 47", "issue 50") that mean nothing to someone reading the code. The comments should describe only the behaviour being checked, so they stay clear without an outside issue tracker to look things up in.

In HostLiveFinishActivityTest, two comments start with a ticket reference. One comes before the check that the close control shows the word 关闭. The other comes before the check that gift, gebi, gift_count and audience sit on one line as a grid. The rest of each comment already says what is checked and what went wrong before (a bare grey square, sixteen lines at the left). So the numbers add nothing a reader can use, and they go stale if the tracker changes.

I will take out only the "issue NN:" prefix and keep the rest of each sentence, because that part still explains why the assertion exists. Deleting the comments outright would lose that explanation. No assertions, ids or expected values change, so the test checks exactly what it did before. Other test files probably carry the same kind of prefix and still need a look so they read the same way.